The callback classes still point at the old network package and override the old result hook. The shared API callback base now lives in app.net and names its success hook onSuccessResponse, so AppointmentsCallback no longer compiles or hooks in. It needs to follow the new base so the appointments response is handled again.

AppointmentsCallback extends ApiCallback imported from app.network and overrides handleResult(Response<UserAppointmentHolder>, Intent). It reads response.body().userAppointments without a null check and looks up the doctor through AppState.getInstance().getFullDoctor(doctorId). The base class has moved to app.net and its success hook is now onSuccessResponse, with the same parameters. That leaves the stale import unresolved, and the @Override on handleResult no longer matches anything. I could keep a forwarding handleResult, but the base no longer declares it, so I rename the override and change the import. The body stays as it is, including the unchecked body read, because this task is only about the rename.

The sibling callbacks need the same edits: MineTraCallback, SupportCallback, ResolutionCallback, MegaFonCheckCallback and others. A few of them have extra moves, such as ViewUtils going to app.util.text, and DocumentsCallback, which had overridden onSuccess. The remaining callers still need a look. A test should confirm that a successful response reaches onSuccessResponse and that the appointments are applied to the matching doctor.